Opening a console item from the auth console to edit as admin goes through project-building and saving calls that no longer match the local project service and project factory. The other callers have moved to the unified save. The console should do the same: build the project from the item, save it, then open the editor.

Today, tapping an item in AuthConsoleActivity builds a ProjectModel with ProjectCreator.fromAuthConsoleModel(item). It then shows the loading dialog and fetches the item's JSON URL. On success it dismisses the dialog, sets the JSON data on the project, saves it with a one-argument saveProject, and opens EditorActivity.openAdmin. The local project service is being consolidated. Elsewhere, addProject, updateProject and the one-argument saveProject are giving way to saveProject(project, false), and the lookups are being renamed to findByLocalId and findByEventId. So this call site has to follow.

I switch the factory call to ProjectCreator.fromStoreDetail(item). Whether that factory accepts an AuthConsoleModel, or an overload handles it, still needs a look. I also pass false to saveProject, as the other callers do, and keep the rest of the flow as it is. I'm assuming false means no forced sync. I should confirm that before relying on it. A test should pin down what happens once the fetch succeeds: the saved project carries the fetched JSON, and the admin editor opens with it.